The floating action mode wrapper still casts the rect provider's result to the old `BoundsRect` type. The geometry type has been renamed to `Bounds` across the project, so this wrapper needs to follow. It should keep rounding the float edges into the content rect exactly as it does today.

ActionModeCallbackWrapper's onGetContentRect calls callback.rectProvider.invoke() and casts the result to BoundsRect from app.geometry. It then rounds left, top, right and bottom with Math.round into the Android Rect. The project is moving to a type named Bounds in the same package, so the import and the cast have to change or this class will stop compiling. The provider will probably hand back the new type, and a stale cast would then fail at runtime.

This is a rename, not a change in behaviour. Bounds still exposes left, top, right and bottom as floats, and the rounding comment still holds. I am not touching Math.round or the order in which edges go into rect.set. I still need to check that whatever builds rectProvider now returns Bounds, and search for any other BoundsRect references. A test should pin down that a provider returning Bounds with a left edge of 10.5 yields 11 in the content rect, and that all four edges land in their own positions.